The pointer-input handlers for VelaInfoLine rows and VelaMetricCard cards live in classes whose names are backtick-quoted strings full of dollar signs. They are hard to read, search for and reference from Kotlin and Java callers. Give these handlers plain, descriptive class names while keeping the copy-on-tap behaviour exactly as it is.

Right now VelaInfoLine wraps its row in a pointerInput block that builds the class `VelaVpnAppKt$VelaInfoLine$rowModifier$1$1` with the value, clipboard and onClick. VelaMetricCard does the same with `VelaVpnAppKt$VelaMetricCard$cardModifier$1$1` and onTap. Java-side dispatchers also call static helpers on these classes by their dollar-laden names: VelaModifierLambda calls copyOrTap and copyAndTap, and VelaLabelHandler calls copyValue and copyOnly. The names are unclear, need escaping in Kotlin, and are easy to mistype. I'm renaming them to VelaInfoLineCopyHandler and VelaMetricCardCopyHandler. The names state what each class does.

This is a rename only. Constructor parameters, the pointerInput keys (value with onClick, value with onTap) and the with/invoke call shape all stay as they are. Every reference has to move at the same time, because a missed one won't compile. That covers the two composables, both class declarations, and the Java dispatch switches in VelaModifierLambda and VelaLabelHandler. It's also worth searching for any reflection or ProGuard rules that use the old names, since those wouldn't break the build. A test should check that tapping an info line or metric card still copies the value and still fires the callback.